The generated view-binding classes for the menu-icons layout and its sibling layouts do not line up with the standard androidx data binding library. They take a component type, call base-class helpers and use a tag id that all have short, unclear names, so they neither build nor behave as ordinary bindings against the real library. Each class should compile against androidx.databinding, implement the full contract its ViewDataBinding base expects, and keep its current behaviour: the same view slots, the same root tagging, and starting out with bindings pending. Until then, the bindings cannot be used through the normal data binding runtime.

Right now MenuIconsBinding takes a bindingComponent of type b.k.d_2 and builds its bindings array through ViewDataBinding.a(bindingComponent, root, 4, viewIds). It puts itself on the root under b.k.a.a_2.dataBinding, overrides a() and c(), and has a markDirty() that sets dirtyFlags to 1 and then calls d(). These names are unclear, but the roles are plain: a() clears the dirty flags the way executeBindings does, c() reports whether any bit is set the way hasPendingBindings does, and d() is the rebind request. The class also lacks overrides for setVariable and onFieldChange, which the androidx ViewDataBinding base declares abstract, so it cannot compile against the real base.

I'll keep the structure and switch to the library API. The component type becomes androidx.databinding.DataBindingComponent, and the array comes from mapBindings with a null includes argument, since this layout has none. The size stays at 4, so the about_navigation_line view at slot 3 still fits, and slot 3 still goes to the ImageLabelBinding super call first. The root tag uses androidx.databinding.library.R.id.dataBinding. markDirty() becomes invalidateAll(), which overrides the library method, so its body has to keep setting dirtyFlags to 1 before calling requestRebind(). The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false. A generic fallback would be an option, but false is the honest answer here.

ArticleHeadingBinding, ModelItemBinding, AboutNavigationBinding and CarImageNameBinding need the same renames, probably along with the remaining generated bindings. A test should pin down four things. hasPendingBindings() is true right after construction and false after executeBindings(). The root's dataBinding tag returns the binding itself. setVariable returns false for any id. The view at slot 3 reaches the superclass in the expected position.